The price popup reads the article's price by converting the Double to a string and parsing it back before formatting. That round trip adds nothing and makes the code harder to read. The price should still show as "$ " plus two decimals with a '.' separator.

In the popup, the code takes the "precio" value from articuloSeleccionado and casts it to Double. It turns that into a string with Double.toString, parses it again with Double.parseDouble into auxi, and then formats auxi with String.format(Locale.US, "%.2f"). Converting a double to its shortest decimal string and parsing it back gives the same value, so the two temporaries do no work. The same string round trip probably appears in other places in the project as well.

I'll unbox the cast value straight into a local double named precio and format that. The "$ " prefix and Locale.US stay, so 7.5 still shows as "$ 7.50". One edge case is a null "precio": the old code threw on the cast or the toString call, and unboxing throws too, so nothing changes there. A test should check that 7.5 renders as "$ 7.50" and that a value like 3.005 is formatted exactly as it was before.